Dialogs across the app are opened through the dialog library's cryptic single-letter entry points, such as b.a(...).s(activity). These calls are hard to read and easy to misuse. Callers should open dialogs through the library's readable API with the same behaviour, including the wheel tab's "one more chance" dialog.

Today, in DialogClickListener's case 10 the wheel tab's add button casts first to WheelFragment. It then opens the ad dialog with com.rainy.dialog.b.a(WheelDialogConfigurator(fragment)).s(fragment.requireActivity()). The fully qualified single-letter call says nothing about what it does. Other call sites do the same thing: sign-in, the home bonus, Tixian, shake and the home click listeners. So the fix has to cover all of them, not just this file.

I'll import com.rainy.dialog.bindDialog and call bindDialog(WheelDialogConfigurator(fragment)).show(fragment.requireActivity()). I'm assuming that is the same builder-and-show pair under readable names. The lambda-style builders, like WheelFragment.showLuckDialog, need their single-letter setters and calls replaced too, by layoutId, dimAmount, widthScale and bindAction. The cast, the configurator and trackViewOnClick stay as they are. A test should confirm that tapping add on the wheel tab still shows the configured dialog on the fragment's activity, and still records the click.